When a screen closes or a coroutine is cancelled during a backend call, the generic exception handlers catch the cancellation and show it as a user-facing error, such as in the new-paste editor. Cancellation should propagate normally and never appear as a friendly error message.

In NewPasteEditor the create action launches a coroutine that calls backend.createPaste inside a try block with a catch for Exception. That catch sets error = friendlyError(e) and then runs the finally block. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled (for example, the composable leaves composition mid-request), the cancellation gets swallowed. The editor then writes an error message into state that nobody asked for, and the coroutine does not finish cancelling the way structured concurrency expects.

The smallest fix is a separate CancellationException catch placed ahead of the general one that rethrows at once, leaving the finally block to run as before. I prefer this to narrowing the catch to specific IO types because I can't tell which exceptions the backend throws. The same pattern of a broad Exception catch into friendlyError or friendlyErrorMessage appears in many other loaders, pollers and checkout code, so each of those gets the same guard for consistency. A test should cancel the scope during createPaste and check that error stays unset while the finally cleanup still runs.